The live block fragment for the pet land screen no longer fits how the rest of the module is written. Its cover-image loading calls single-letter Glide methods whose meaning is unclear. It hands the fragment itself to the view model where a context is expected. It reads and writes the "enter banner shown" flag through a singleton instance property instead of the config object's accessor functions. The fragment should read clearly, match its sibling fragments, and keep the same loading, placeholder and enter-banner behaviour.

Right now the cover loader chains `.j().f().b(...).d(...)` on the image requester. In the sibling live fragment the same chain is being rewritten as `asBitmap().dontAnimate().placeholder(...).error(...)`, with `f`, `b` and `d` lining up with dontAnimate, placeholder and error. That makes `j` the bitmap conversion, which is the step the sibling fragment runs first. I'll use the readable Glide names in the same order and keep the default photo drawable for both placeholder and error, so what the user sees stays the same.

The view model factory builds `PetLandViewModel(this@PetLandLiveBlockFragment)`. I'll pass `requireContext()` instead. That assumes the constructor takes a Context, which still needs a check. The factory runs inside a lazy block, so `requireContext()` only runs when the view model is first used. That should be after attach, but I want to confirm no early access path touches it before the fragment is attached.

For the enter banner, the logic reads and writes `PetConfigInstance.instance.isEnterLiveShown`. The sibling fragment already calls `PetConfigInstance.setSubscribeTipShown(true)` directly, so I'll follow that pattern and use `isEnterAnimShown()` and `setEnterAnimShown(true)`. The config object needs a matching getter and setter, probably backed by the same persisted value, so the flag carries over and isn't reset. The behaviour must not change. When the banner has already been shown and the head of `enterQueue` is the user's own id, that entry is removed without animating, and the flag is still set as soon as the slide-in starts. A test should pin down both of those, plus the placeholder and error drawable on the cover image.